The two cash-in tests in TransferTest each repeat the same steps by hand. Both log in as the business account, open the cash-in form from the sidebar, press the top-up button and pull the payment code out of the dialog with a regex. Because the steps are copied, any change to the login, the menu position or the dialog wording has to be made twice, and the copies can drift apart. The tests should get to the cash-in form and reserve a code the same way. What they check and the values they use must not change.

Right now cashInReservesTheAmountAndRecordsItsCode and cashInConfirmPaysInTheReservationOnceAndShowsItsReceipt both start the same way. Each calls Host.loginBusiness("tokosari", "Sari@2024"), clicks row 1 of R.id.sidebar_list and waits up to 1000 for the next activity. Later, each clicks R.id.btnIsiSaldo, matches "Kode Bayar anda: (\\d{8,})" against Host.dialogText(), asserts that it found a match and reads group(1). The first test builds the expected history message from that code. The second passes it as "trxId" to IsiSaldoActivityConf. Apart from typing "75000" into R.id.input_nominal, the copied setup and reservation steps are the only duplication.

I'll move these into two private static helpers. cashInForm() returns the form activity. reserve(form) clicks the button, asserts the match and returns the code as a String. Typing the amount stays in each test, because the amount is the test's own input and the first test checks the "75,000" formatting in between. Keeping the assertTrue(code.find()) inside reserve means a missing code still fails at the same point. A larger fixture or @Before method would not fit, because the other tests in the class probably don't need the business login. A helper that also types the amount would hide the input.

One knock-on effect: the second test no longer has the `home` activity, so the confirm Intent has to be built from `form`. Any Context works for an explicit Intent to IsiSaldoActivityConf, so Host.start(confirm) should behave the same. The rest of that test stays as it is: the confirm click, the receipt wait of 10000 and whatever it asserts after that.

This is a refactor, so what the tests check stays the same. The first still asserts the formatted input and a history row whose text is exactly "Kode Reserve Cashin anda <code>, dengan nominal Rp 75000,-". The second still pays in the reservation using that code. The profile-picture tests in SignInTest get the same kind of cleanup at the same time.